Any screen that needs runtime permissions should be able to open the permissions screen, say which permissions it wants, and get a result back. Today there is no single way to do that, so each caller has to build the launch itself and know the hidden extra key.

PermissionsActivity is an AppCompatActivity that tracks an alertDialog and a permissionsRequested flag. It probably takes the list of permissions to request from its launching intent in onCreate, but I still need to check how it reads them and what key it expects. Callers need the outcome, so the screen has to be started for a result. If every caller builds the Intent and puts the permissions array under the string key itself, that key gets copied across the project and can drift. I'd rather add a static helper on the activity. It takes the calling Activity, a requestCode and the permissions as varargs, then calls activity.startActivityForResult with an Intent aimed at PermissionsActivity carrying the array under "com.talterio.EXTRA_PERMISSIONS". The only other thing this file needs is the Intent import.

One edge case is calling it with no permissions. Whatever onCreate does with an empty array still needs a look. The key in onCreate must match the helper's key exactly. A Robolectric test should call the helper from a test activity and then read the next intent started for result. It should check that the component is PermissionsActivity, that the requestCode is passed through, and that the extra holds the same permissions in the same order.